Reading a sheet into DynaBeans with JexcelUtil.readExcelData2DynaBean always gives String properties, whatever cell reader is passed. With a reader that yields numbers, such as BasicCellReader, the amount column should come back as the number 2.5, not the text "2.5". Bean properties should carry the values the chosen reader produces, so callers can use typed data directly.

Today readExcelData2DynaBean names each bean property from the first row and, as the test comment says, makes every property a String. The reader passed in therefore has no effect on the types: StringContentsCellReader and BasicCellReader both end up as text. The cause is probably that the dynamic class declares each property as String, or that the method turns each value into a string before setting it. I still need to check which. The fix is to keep each value exactly as the reader returns it, and to declare properties broadly enough, as Object or a type taken from the value, that a Double is accepted.

The string path must not change. With StringContentsCellReader, "name" stays "pen" and "amount" stays "2.5". A blank cell may give null, and the property type has to allow that. The test needs to pin down both cases: the existing string assertions on the same sheet, and a second read with BasicCellReader where "amount" equals 2.5 as a Double. I will also update the comment so it no longer says the properties are Strings.